In the SIM stock check request model, Gson's SerializedName is imported under an alias and used as FieldName. The same kind of aliasing (FieldName, nb5) appears in related request models. Readers lose track of which annotation controls JSON names. The models should use the standard SerializedName name directly.

CheckSimStockRequest declares six properties, each annotated with FieldName carrying its JSON key. FieldName is only an import alias for Gson's SerializedName, so serialization is correct. The problem is readability. Someone scanning the class can't tell that FieldName is Gson's annotation without checking the import, and sibling models use other aliases such as nb5, which is unclear on sight. I'll drop the alias and write SerializedName everywhere. The JSON keys ("simCardNumber", "userLan", "locationCode", "priceLevel", "userCode", "eSIMFlag") stay exactly as they are, and so do the nullability and the false default for eSIMFlag.

The cut-SIM, SimTermSuk cut-SIM and auto-transfer eSIM request models get the same treatment. In the eSIM model I keep the @field: use-site target. Other aliased files probably exist and still need a look. Behaviour shouldn't change, so the useful test is a Gson round trip that pins the serialized key names, including the camel-case eSIMFlag.